The network callbacks in the SDK's binding and login flows use opaque parameter names, such as `s` for the response body and `b` for the error flag. This makes the handlers hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

BindCallback implements Callback.CommonCallback<String>. Its onSuccess takes the server response as `s`, logs it, and parses it into a JSONObject to read a code. Its onError takes a Throwable and a boolean `b`. It logs `throwable.toString()` and never reads the flag. The names tell a reader nothing, so I want to rename `s` to `result` and `b` to `isOnCallback`. That second name probably matches the flag's meaning in the callback interface. Every use of `s` inside onSuccess, the log call and the JSONObject constructor, has to follow the rename, or the code won't compile.

For consistency I'll apply the same `isOnCallback` name to the anonymous onError implementations in LoginDialog. None of them read the flag, so that rename is purely cosmetic. This is a rename only. Parameter names don't affect overriding, and no logic, log text or control flow changes. The check that matters is that the code compiles and that the existing bind and login paths behave as before.